The import block in this fragment class is disordered. Three imports (the MaterialDialog, LocalBroadcastManager and Glide RequestOptions classes) sit in a separate group after the project's own imports, apart from the androidx and third-party groups they belong to. They should be merged into the proper groups so the header reads consistently and is easier to maintain.

Right now the file groups its imports as android, androidx, third-party com.*, then the project's com.renrelin.* classes. After that, separated by a blank line, comes a stray cluster: com.afollestad.materialdialogs.MaterialDialog, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.bumptech.glide.request.RequestOptions. That cluster is out of alphabetical order and out of its groups, which probably means it was appended as features were added. It makes the header harder to scan and invites duplicate imports later.

I'm going to move each import into its natural spot rather than leave the cluster and just sort it internally. LocalBroadcastManager goes right after androidx.core.widget.NestedScrollView. MaterialDialog goes before com.andexert. RequestOptions goes after com.bumptech.glide.Glide. Then I'll drop the extra blank line before java.text. No imports are added or dropped, so nothing else in the class needs to change. The only check is that the file still compiles with the same set of imports. There is no behaviour to test.